The repository callbacks throughout the app carry numbered method names. Cancel reasons use onSuccess3 and onError3, ongoing orders use onSuccess11 and onError11, bio uses onSuccess2, notifications use onSuccess8, and vouchers use onSuccess10. The repositories are also set up through an init() method. The numbers carry no meaning, and they make every call site differ for no reason. They are also easy to mix up when wiring a callback. The order manual screen should use the same plain callback and setup names as the rest of the app, so the repository interfaces are consistent and readable across screens.

OrderManualActivity uses repositories in four places. In onCreate-style setup it calls init() on orderCancelApi, ongoingOrderApi and authApi. It then fetches cancel reasons twice, once in a click path and once when the intent is read, through an anonymous CancelReasonRepository.CancelReasonCallback that overrides onSuccess3 and onError3. It also checks the ongoing order through an OngoingOrderRepository.OngoingOrderCallback that overrides onSuccess11 and onError11. On success, the ongoing-order check calls clearChatAndCreateOrder() when response.getData() is null. The numbered suffixes look like they were added only to keep the callback interfaces from colliding. They don't describe anything, and every screen has to remember which number belongs to which repository.

The interfaces themselves are being renamed to onSuccess and onError, and the setup method becomes initialize(). Because of that, this activity has to follow, or it will no longer compile: its @Override annotations would point at methods that no longer exist. Each callback type is a distinct generic interface, so the shared names don't clash at the call site. I considered keeping the numbered names as deprecated defaults that forward to the new ones. That only prolongs the inconsistency, and every caller is being updated anyway. So I rename straight through and leave the bodies exactly as they are. That includes the empty onError handlers and the OrderCancelRequest construction inside the cancel-reason success path, so the behavior stays the same.

The other users of these repositories, such as TripBatalActivity, MainDashboard, ListPemberitahuanActivity and VoucherMainActivity, need the same renames. Any remaining screen that implements these callbacks or calls init() still needs a look. A test should pin down that each callback's onSuccess still runs the same logic, for example that a null ongoing-order response still leads to clearChatAndCreateOrder(). It should also check that initialize() is called on all three repositories before the first fetch.